The feed's diff callback does not properly implement DiffUtil's item callback contract. Its two comparison methods have unclear names that match nothing in the base class, so the feed list cannot reliably tell which items changed or moved. It should work as a standard DiffUtil callback.

FeedItemDiffCallback extends DiffUtil.ItemCallback<SearchItem>, but its two overrides are named `a` and `b`. Neither name matches a member of ItemCallback, so `override` has nothing to override and the abstract comparison methods stay unimplemented. The KDoc says which is which. The first, the content check, compares SPRAY, ARTICLE and VIDEO by full equality, treats EMPTY and HEADER as always matching, and rejects a pair whose view types differ. That is areContentsTheSame. The second, the identity check, matches same-typed items by id and counts EMPTY and HEADER as one row each. That is areItemsTheSame.

I rename each method to the framework name its documentation describes and leave the bodies alone. Keeping `a` and `b` as helpers behind thin overrides would only keep the unclear names around. I still need to search the project for direct calls to `a` or `b` on this object, since those callers would break.

A test should pin down the following. Two items of the same type with the same id but different content are the same item and do not have the same contents. EMPTY and HEADER match themselves under both checks. Items of different view types never match.